When a list screen such as marks or ready exams fails to load its next page, scrolling to the bottom again should request that page again. A single network hiccup should not leave the list stuck without its remaining items. This retry behaviour needs a regression test.

The paging lists load pages as the user reaches the end of the list, and a swipe-refresh spinner shows while a page is loading. My guess is that a failed page request leaves the list's paging state as if the page were still pending or already consumed, so reaching the end again does nothing. I still need to check the paging code for each list. The fix belongs there, but I want one shared check that every list test can use.

I'll add a static helper, failedPageAskedAgain, to ListJobTest. It takes the RecyclerView, the SwipeRefreshLayout and the request path to fail. It waits until the first page shows 10 items and the spinner is idle, makes that path fail, lays the list out and scrolls to the bottom. It asserts that refreshing starts, waits for it to stop, then scrolls up a little and back down, and asserts that refreshing starts again. The helper is static because MarkAndAbsenceTest extends AppTestBase rather than ListJobTest, while ReadyExamTest can call it directly. Each caller must first make sure a second page exists on the server.